The fields on MediaMetricsListener that DispatchTask and its tests read and write have single-letter names. The pending format slots are o, p and q, the session manager is b, the network type is m and the dropped frame counter is z. Anyone reading the dispatch logic or a failing assertion has to keep a mental map of which letter means what, and the code has to carry comments explaining it. These fields should have descriptive names so the routing of format updates and the batch counters read clearly in both production code and tests.

Right now DispatchTask routes a load's PendingFormatUpdate by track type. Types 0 and 2 go into metrics.o, 1 into metrics.p and 3 into metrics.q, and anything else is dropped. The video-size branch later reads metrics.o and, when the pending format's height is unknown, rebuilds it with the reported width and height. Session work goes through metrics.b, under its own lock for flag 0, and otherwise calls b.e or b.d. The inline comment is the only thing that says o is video; nothing says p is audio and q text. The tests read the same letters. They also set metrics.m to simulate a network type and check metrics.z for dropped frames.

I want to rename these fields on MediaMetricsListener. o, p and q become pendingVideo, pendingAudio and pendingText, b becomes sessions, m becomes currentNetworkType and z becomes droppedFrames. Then I update every access. I'm deliberately not adding accessor methods or wrapping the slots in a map keyed by track type. That would change behaviour and locking, and all I need is readability. The when branch stays the same apart from the names, and the comment gets reworded in terms of video, audio and text slots. Other single-letter members such as k and the inner sessions fields (e, b, c, d) are outside this pass.

Other places that touch these fields, such as the rest of the listener and any other dispatch paths, probably need the same renames, and the compiler will point them out. The tests should keep pinning the same behaviour under the new names. An audio load fills pendingAudio with its selection reason. A text event with no period id leaves pendingText null. A VideoSize of 640x360 fills in an unknown-size pendingVideo. A batch with flags 5, 1011 and 1028 counts one dropped frame and produces four session updates.